The sign-up dialog on the settings page does not read the password and repeat-password from the form's real fields. Registering a new account should compare the two entered passwords, show the mismatch toast when they differ, and log in with the chosen password when they match.

In SettingPage, the positive-button handler of the sign-up dialog gets the username from sign_username_et. It gets the two password values from sign_password_et and sign_password_repeat_et. The form that the dialog inflates probably names its password fields sign_pwd_new_et and sign_pwd_repeat_et, so the current lookups do not reach the fields the user types into. findViewById then probably returns null, or a view outside this form. Either way the empty-field and mismatch checks never see the entered text.

My fix is to read the two values through the ids the layout actually uses. I won't rename ids in the layout, because other code may already depend on the current names. I still need to check that the layout defines both ids and that nothing else refers to the old names. The rest of the handler stays as it is: the username is trimmed, the password is not, and the empty and mismatch checks keep their order. MineTest types into the same ids. It should confirm that "abc" against "abd" shows "两次输入的密码不一致", and that matching passwords create an account that can log in with that password.